The orders screen has only the open-orders page working; the finished/cancelled page is still empty. Also, coming back to the open-orders list (for example after viewing an order's details) shows only the last page that was loaded, and the earlier pages disappear. Both pages should list their orders, page on pull-up, and reload cleanly from the start on return.

Right now ToCompleteFragment always asks order_list for status "0", so a fragment for finished orders would need a copy of all of its paging and list code. I would rather let the finished page be a subclass that only changes which status it asks for. So I'm moving the status into a field that defaults to "0" and having requestOrder send that field. The subclass sets it to "1" in its constructor. That's simpler than duplicating the fragment or adding arguments plumbing.

The resume bug: onResume calls requestOrder(pageNum, true) with whatever pageNum pull-ups left behind, so the list gets replaced by that one page alone. A resume should behave like a pull-down. It should reset pageNum to 1 and put the list's mode back to BOTH, since after the last page the mode was probably narrowed and pull-up would otherwise stay dead. A test should check these steps. Both pages show their first load, and a pull-up appends. After a pause/resume, the list is back to the first page only, and a pull-up still appends.